The deck selection handler does not compile. Its constructor assigns fields before calling the superclass constructor, which Java does not allow. It also still uses the old screen types (Screen, HomeScreen, DeckScreen, DefinitionSeriesScreen), but the related navigation code now uses the route model. The handler needs to build and compile against that route model. Picking a flashcard deck or a definition series must open the same screen as before, with the same language, item and parent.

Right now the constructor stores mode, host and deckState and only then calls super(1), which Java rejects. The handler also types host as Screen and accepts a HomeScreen. In k(), mode 0 casts the item to FlashcardDeck, reads the language from the host and puts a new DeckScreen(host, language, deck, true) into deckState. Every other mode casts the item to DefinitionSeries and puts a DefinitionSeriesScreen built from the host, the language and the series. StateCopier, StateUpdater and TrainingScreen are moving to NavRoute, ModeSeriesList, PlayFlashcards and PlayRightDefinitionRoute, so this handler has to follow.

I will move super(1) to the first line of the constructor and keep the three field assignments as they are. That matches the same reordering in StateCopier and StateUpdater. host becomes a NavRoute, the constructor takes a ModeSeriesList, and the two branches build PlayFlashcards and PlayRightDefinitionRoute with the same arguments. I keep the cast on host instead of changing the field to ModeSeriesList. The field type then stays the same as in the sibling classes, and the cast still holds because the constructor only accepts a ModeSeriesList. The comment about HomeScreen casts still names the old type, so I will check whether it needs new wording.

The callers that construct this handler, the places that read the PlayFlashcards and PlayRightDefinitionRoute fields, and the class that dispatches on route types still need a look. A test should check two things. For mode 0, deckState must get a PlayFlashcards whose return route is the host and whose language is the host's, with the chosen deck and true. For any other mode, it must get a PlayRightDefinitionRoute for the chosen series. Each k() call should return the unit value.